In the creation-extras lambda, the local flag that records whether the lazily resolved owner provides a default ViewModel factory is named `z10`, which tells a reader nothing. It should carry a descriptive name so the logic reads clearly, with behaviour unchanged.

Right now `invoke()` in `CreationExtrasProvider` gets the owner from the `owner` Lazy and checks whether it is a `HasDefaultViewModelProviderFactory`. It stores the result in a boolean called `z10`, and if that is set it casts the owner into `factoryOwner`. The name says nothing, so you have to trace the branch to see what it means. I'll rename it to `isFactoryOwner`, which matches the same flag in `ViewModelFactoryProvider`. I'm also tidying the provider constructors and other locals there, so the naming stays the same across these lambdas.

I could fold the if/else into a plain `instanceof` assignment or a conditional cast. I'm not doing that, because I want this to be a rename only, and keeping the structure makes it easy to check that the behaviour hasn't moved. Both branches, the null default for `factoryOwner`, and the `extras` handling below stay as they are. A test only needs to confirm two cases: an owner that implements the interface gives its extras, and one that doesn't still takes the fallback path.